PlayerIndicator is out of step with the other tank views. It only accepts a Player and loads its hull, turret, leg and HUD art from fixed FloatingEffect frame sets, not from the vehicle it represents. It also still uses the older names for the unit's overlay sprite, destroyed check, blink counter and the shadows setting. The sibling views now take any Unit and read their art from the vehicle configuration. This view should do the same, so any unit can be attached and drawn with its own vehicle's graphics.

Right now attach(Player) stores the player and builds hullSprite and legAnim as stopped BitmapSprites from FloatingEffect.bodyFrames and legFrames. It copies FloatingEffect.turretTemplate for the turret and, only when the unit is non-null, puts a FlippableSprite from hudFrames into unit.hud. In drawAt it reads unit.isDestroyed(), unit.blinkCounter and GameSettings.shadowsEnabled. The art is shared globals, so the vehicle type passed to the view makes no difference to what is drawn. The signature also ties the view to Player, while the other views have moved to attach(Unit) and the unit's isDead(), blinkFrames and overlayGraphic.

I'll change the parameter to Unit and take the bitmaps from the vehicle config: bodyBitmaps for the hull, treadBitmaps for the legs, shiftsAnimation copied for the turret, and maskBitmap for the overlay on unit.overlayGraphic. That config is probably set up in ActorView from the type handed to super, but I still need to check that it is ready before attach runs. I could keep a Player overload or leave FloatingEffect as a fallback, but that would leave two sources of truth. The sibling views already use the config, so I'll match them. The turret is the shifts animation, so I'll draw it with drawAt like the other views. The hull and legs keep drawFrame.

For edge cases: with a null unit the hull, turret and legs must still be built and only the overlay skipped. The dead branch should still call drawSprite, and odd blinkFrames values should still go through the half-alpha branch. Any caller that passes a Player or reads unit.hud needs a look. A test should cover attach with null and with a non-player Unit, check that the sprites come from the vehicle config, and check the dead and odd-blink paths.